The repeat-send gift popup (GiftSendDialog2) is not wired to the pieces it relies on, so the combo-send flow does not work. Each tap should send the capped quantity to the chosen recipient in the current room, show the quantity bubble, and restart the button countdown.

In sendGift, the dialog calls members its collaborators do not offer. It uses YZBApplication.getAppContext for the overflow toast, playBubbles on the bubble view, and restartCountdown on the send button. Those views now expose showFigure(count, durationMs) on BubbleFigureView and startAnimation on ContinuousSendButton. The repository call passes params.vid, giftId, count, params.type, extra and source, but GiftParams has no type field. It has a toUser field, which the dialog never sends, so the recipient is lost.

I switch the calls to the existing names and keep the 2000 ms bubble duration. The request becomes giftId, toUser, capped count, vid, extra, source. That is probably the order LiveRepository.sendGift expects, but I still need to check its signature. I also need to confirm that YZBApplication.getContext exists. A test should pin down that the request carries toUser and the capped confirmCount. It should also check that the bubble shows confirmCount and that startAnimation is skipped once sentCount reaches maxCount.